RateUsActivity expects the rate dialog binding to expose the rating prompt text as promptText, but the binding only offers it as ratePrompt, so that screen cannot reach the prompt by the name it uses. The binding should provide the prompt under that name too, leaving existing callers untouched.

Right now RateDialogBinding takes a ratePrompt TextView in its constructor and keeps it as a field. It already exposes one view under a second name: closeIcon is also stored as closeButton, because the settings dialog refers to it that way. RateUsActivity probably needs the prompt text under the name promptText, and no such field exists, so that code cannot compile against the binding.

I will follow the closeButton approach and add a final promptText field that points to the same ratePrompt instance. I will also reword the comment so it mentions both the settings dialog and RateUsActivity. I am not renaming ratePrompt, because other callers may still read it. I am not changing the constructor either, since every caller would then have to change. A test should check that promptText and ratePrompt are the same object after construction, just as closeButton and closeIcon are. I should also confirm that RateUsActivity now reads promptText.